The picture corrector activity no longer builds against the camera library. The library's configuration hooks, preview-size type, listener base classes and picture-result fields now use new names, and this activity still uses the old ones. Separately, the "correct" step gets its photo only as a side effect of switching the preview off, which is fragile.

The activity should compile against the library's current API and keep its behaviour: front camera by default, 4:3 pictures, and previews matched to the picture's aspect ratio. The correct action should capture a JPEG explicitly, and the second dialog should still receive the photo's orientation.

Right now onCorrect calls camera.setPreviewEnabled(false), and the comment says this is "expected to lead to" the picture callback. That callback decodes the JPEG and opens the second dialog. So the whole second step depends on an implicit coupling between stopping the preview and delivering a picture. The camera API now offers takeJpegPicture, so the clear fix is to ask for the picture directly. The callback chain stays the same: PictureTakenCallback.onPictureTaken decodes result.data into lastPhoto, stores lastPhotoResult, and calls showStep2Dialog. I pass false to takeJpegPicture, and I should check what that flag controls before relying on it.

The rest is aligning with names the library's API now uses, which other files such as BaseCameraFragment, CameraImpl and CameraCapabilities are being moved to as well. CameraCapabilities now returns List<MTCamera.PreviewSize> from getPreviewSizes. Because of that, choosePreviewSize has to become configPreviewSize, return MTCamera.PreviewSize, and type its local list and the pickSize result the same way. Otherwise the override no longer matches the base class in MTCamera.CameraConfig. chooseFacing becomes configDefaultFacing and choosePictureSize becomes configPictureSize.

The bodies stay as they are. Facing still defaults to FRONT unless one was passed in. The preview filter still uses AspectRatioFilter with the picture's width/height ratio and pickSize(previews, 50, null). Pictures are still restricted to 4:3. Keeping @Override on each method is what makes the compiler catch a name that is still wrong.

The two listener classes now extend MTCamera.CaptureListener and MTCamera.StateListener. I keep the inner class names PictureTakenCallback and PreviewStartCallback, even though they no longer match their superclasses. Renaming them would spread into every place the activity registers them, for no behavioural gain. I still need to confirm that onPictureTaken and onCameraPreviewStarted are overridable, with these signatures, on the new base classes. The picture result no longer has exifRotation, so I read originalExifOrientation instead. This deserves a closer look. If the new field holds an EXIF orientation constant rather than a rotation in degrees, showStep2Dialog would turn the image wrongly. I should check how that parameter is used and convert it if needed.

On edge cases, decodeByteArray can return null. As the existing comment says, that leaves lastPhoto null and Step2 simply shows no preview, and this path is unchanged. The assert pictureSize != null in configPreviewSize still relies on the picture size being configured before the preview size. Assuming the library keeps calling the hooks in that order is reasonable, but I should confirm it.

Tests should pin down three things. First, invoking onCorrect leads to exactly one onPictureTaken and then the step-two dialog. Second, the orientation passed to showStep2Dialog matches the captured photo, for example a portrait shot on the front camera appears upright. Third, configPictureSize yields a 4:3 size and configPreviewSize returns a preview whose aspect ratio matches the chosen picture.